The route-request class that we build with `.Builder().setUrl(...).build()` and pass to `Router` has a name that hides what it represents. We want it renamed consistently, with every caller updated, so that no call site still refers to the old name and the project keeps compiling.

This activity imports `UrlBuilder` and uses `new UrlBuilder.Builder().setUrl("/mkds/shenlun/solution/" + mkdsId).build()` in the "查看批改详情" click handler. That handler passes the result to `Router.getInstance().open`. The class is being renamed to `ApiRequest` across the project. Once it no longer exists under the old name, this file stops compiling, so its import and its builder call both switch to `ApiRequest`. The URL and how the call is chained stay exactly as they are.

I could add a deprecated alias instead. But the other callers are being migrated directly: the Java and Kotlin users, the `UriRouter.openWithBuilder` signature, and the `ResultLauncher.launch` call. Keeping two names would leave the confusion in place. The rename should not change behaviour. Any test only needs to confirm that tapping the solution bar still routes to the same path with the mkdsId appended. I still need to check for reflective or string references to the old class name elsewhere.